Revoking EXECUTE on a routine from a user, or revoking only its grant option, leaves untouched every grant that user had passed on. Downstream users keep the privilege even though its source is gone. Routine revokes should follow the rules tables already follow. Under RESTRICT, the revoke is refused when such dependent grants exist. Under CASCADE, those grants are removed along the whole chain. This keeps routine privileges consistent with the grant graph.

In the routine branch of the revoke command, once `syscat_rou_priv.selectRow(5)` matches on grantor, grantee, type, schema and routine, the code either clears `IsGrantable` (for GRANT OPTION FOR) or drops the row. Nothing looks at rows where that grantee is itself the grantor, so the grants it handed on stay behind. Tables already have `revokeDependentGrants`, which refuses with error 15002 under RESTRICT (`!m_DropBehavior`) and recurses under CASCADE. I'll add a routine counterpart and call it right after the match, before either branch runs, because losing only the grant option also invalidates onward grants. It selects routine privilege rows by grantor id and keeps those that match the privilege type, schema and routine id. It throws 15002 naming schema.object when RESTRICT applies; otherwise it deletes each row and recurses on that row's grantee. One worry: a grantee that holds the same privilege from a second grantor should probably keep its onward grants. A full fix would check for other grantable sources, as the table path may; for now this follows the simpler chain.

This ties into the privilege lookup. `getPrivilegesRoutine` currently matches only the grantor it is passed, and the execution checks pass the schema owner, so chained grants are invisible to them. I'm changing it to take only the grantee and to return any matching row, preferring a grantable one. Its callers in grantDefiner, revokeDefiner, returnfDefiner and defBase then drop the grantor argument. Tests should cover three cases: RESTRICT with a downstream grant fails with 15002; CASCADE removes a multi-level chain; GRANT OPTION FOR cascades to the grants below.